The code that extends background music with repeated audio clips stores each clip it adds in a variable of the generic SDK object type. Every time it applies a fade-out it has to cast back to the audio clip type. This happens four times across two methods. It is noisy, hides what kind of object is being handled, and leaves a redundant import behind. I want these spots tidied so the clips are held under their real type and the casts go away. Which clips get added, their attachments and their fades must behave exactly as they do now.

In the helper that adds music to the timeline, two methods handle music that must be extended past its original out point. Each runs a loop over getExtraMusic() that adds full repeats. Each repeat is placed at getOriginalOutPoint() plus i times the original in–out length and is trimmed from getOriginalTrimIn() to getOriginalTrimOut(). After the loop, if getExtraMusicLeft() is positive, the method adds one more partial piece. That piece starts after the last full repeat and plays from getOriginalTrimIn() to getOriginalTrimIn() plus getExtraMusicLeft(). In all four places the result of audioTrack.addClip is stored as NvsObject. The code then sets the "extra" attachment, plus "extra_last" on the partial piece. When isHasFadeOut() is set, it casts the object to NvsAudioClip to call setFadeOutDuration.

The cast exists only because of how the variable is declared. addClip on an audio track hands back an NvsAudioClip. Widening it to NvsObject and narrowing it again at the fade-out call gains nothing. setAttachment is still available on the narrower type, so nothing the code calls needs the base type. The fix is to declare the four variables as NvsAudioClip and call setFadeOutDuration on them directly. Once that is done nothing else in the file refers to NvsObject, so its import goes too. NvsAudioClip is already imported, since the casts use it.

The other option is to keep NvsObject and tidy the casts some other way, for example with a small helper that takes NvsObject and does the cast. That still hides the real type and adds code for no reason. Declaring the true return type is simpler and lets the compiler check the calls. I am deliberately keeping the scope small. The placement arithmetic, the null checks and the conditions that pick the last clip stay exactly as they are: i == getExtraMusic() - 1 together with getExtraMusicLeft() <= 0 for the loop, and the partial piece otherwise. So does the separate audioClip variable that the fade-in calls use. Any question about that variable deserves its own look and should not ride along with a type cleanup.

As for edge cases, there is no behaviour change to worry about. The null check on the value addClip returns stays in front of every use, so a failed add is still skipped quietly. Removing the cast also removes the theoretical chance of a ClassCastException. In practice that could not happen anyway, because the track only produces audio clips.

Nothing outside this file should need to change. The variables are local and the methods' signatures stay the same. I should still confirm with a build that no other code in the file relies on the removed import. The duplicated logic between the two methods is a separate refactoring opportunity that I am not taking here.

For a test, I would build a timeline whose music needs two full repeats and a remainder. Using the range from the existing comments, that means an in–out span of 10,000,000, getExtraMusic() of 2 and getExtraMusicLeft() of 4,000,000. The test should check that clips land at 10,000,000, 20,000,000 and 30,000,000 with the expected trims and carry the "extra" attachment. Only the partial piece should carry "extra_last" and the fade-out duration. A second case with no remainder should show the last full repeat getting the fade-out. These tests pin down that the cleanup preserved behaviour in both methods.